The DataManagerHost interface is hard to use and review because most of its method parameters have placeholder names such as p0, p1, t, t2 or query. Some of the names are actively misleading. createCollectionWithOptions calls its final Optional searchHost, and createIndex calls a boolean addId. The Javadoc on readValidator says it runs a function for each document, which is wrong, and createCollectionWithOptions carries a comment that explains nothing. Callers and implementers should be able to read each signature and know what every argument means. Parameter types, method names and behavior stay unchanged.

Right now DataManagerHost declares its connection, tree-editing, index and validator operations with parameters named p0 through p4, t through t7, and a few stray names. Nothing in the signatures tells a caller what goes where. That matters most in the long positional signatures. createCollectionWithOptions takes a DatabaseNode, a String, a boolean, a long, an int, three more booleans, a String, a ValidatorSettings and an Optional. runCommand has three String arguments in a row. It is easy to pass them in the wrong order, and some existing names point the wrong way: "query" names a boolean, "searchHost" names an Optional, "addId" names what is really the uniqueness flag.

The fix is to rename the parameters so they describe what each one holds. For createCollectionWithOptions the order reads naturally as name, isCapped, size, max, indexId, usePowerOf2Sizes, usePadding, storageOptionsJson, validator and collation. Those names match the MongoDB create-collection options that the types line up with. The old comment that only says parameters "are named as they stand" becomes pointless once the names are meaningful, so I drop it. For createIndex I use connection, database, collectionName, indexObj, unique, customName, task and done. For runCommand I use connection, database, command, name and callback. I keep the Javadoc on handleConnectionEvent and name its parameters connInfo, logger, tunnel and connectionType. The ConnectionInfo argument is probably the tunnel or transport description, and I should confirm that against an implementation.

The readValidator Javadoc is wrong. It describes iterating documents, but the method reads a collection's validator in the background and hands the result to the Function, so I rewrite the comment and rename that argument to consumer. writeValidator gets matching names, with validator for the ValidatorSettings.

I considered changing the raw List, Function, Consumer and ListenableFuture types to generic forms, or bundling the collection options into a settings object. Either one would touch every implementer and caller. This task is only about readability, so I leave types, order and arity exactly as they are. Java parameter names are not part of the binary signature, and overriding methods may use any names. Implementers and callers keep compiling, and no other file needs to change. The one thing to check is that the names I choose, especially the collection option booleans, really match how the implementation uses each position. A wrong name here would be worse than a placeholder.

No behavior changes, so a new behavioral test adds little. The existing build and tests for the implementing classes should still compile and pass. If a test is added, it should pin the order of createCollectionWithOptions: it calls through the interface and asserts that capped, size, max and the storage-options JSON reach the implementation in the positions the new names claim.